In the transactions help screen setup, the loop that wires each question row to its expand/collapse listener uses a single-letter variable for the question view. This makes the code harder to read next to the descriptively named listener and section. The question view's name should say what it holds. Behaviour should not change.

The loop in TransactionsHelpActivity steps through helpViewIds two at a time, because the ids come in question/answer pairs. For each pair it looks up the question's RelativeLayout and creates a HelpSectionToggleListener, setting its expandedIndex to the counter. It then finds the answer section and attaches a HeightCaptureLayoutListener to it. Last, it sets the listener as the question's click handler. Everything here is clearly named except the question layout, which is called q. With the paired-id indexing, that name makes a reader stop to work out which half of the pair it is.

I am renaming q to question at its declaration and at the setOnClickListener call. Both uses sit inside the loop body, so nothing outside it depends on the name. The cast, the counter arithmetic and the listener wiring stay exactly as they are, so no new test is needed. The existing help-screen behaviour, where tapping a question expands its answer, should still hold.